In the category screen, the names used in the category-loading callback and the right-pane item-click listener do not match what they hold. The response parameter is named `listDiv` even though it is the whole response, and the click lambda's last two arguments are `bean` and `bean1`. The comment even has to explain that `bean1` is the tapped child. These names should say what they are, so the code reads without such notes. Behaviour must stay exactly the same.

In the `success` callback of `homeSearchInfo()`, the parameter is a `BaseRes<List<ClassBean>>`, but it is called `listDiv`. The code reads `listDiv.result` throughout, so the name wrongly suggests a list. I'll rename it to `res` because it is the response wrapper. The logic stays as it is: clear `list`, add the result when it is non-null and non-empty, check the first category, set the left adapter, and refill the right adapter only when the first category has children. The existing comments about these edge cases stay accurate.

The click lambda passed to `rightAdapter.setOnItemClick` takes a group position, a child position, and two beans. Only the last bean's id is used, and the comment needs a whole sentence to say that `bean1` is the tapped child. I'll name the two beans `group` and `child`. I take the third argument to be the group because of its position next to `groupPosition`; I should check the listener interface in the adapter to confirm that order. Once the names are clear, the comment can shrink to saying that the child's id goes under "cate" as a String, with type 2.

These are local renames of a lambda parameter and a callback parameter. No other file depends on these names, so nothing else needs to change. No test should detect a difference. If I want a check, it would confirm that tapping a right-pane item still starts `GoodsListActivity` with the child's id under "cate" and type 2, and that loading still selects the first category.